The auto-report service command misbehaves in three failure cases. An unknown TemplateID falls through and fails later with an unclear error. A template that does not produce an XML document crashes on a cast. When the writer is already in use, the command logs that fact but still goes on to create and show the report. It should fail clearly in the first case and stop early in the last.

CommandCreateAutoReport loops over the templates, looking for the one matching templateID and setting td. It then calls dt.createNewDocument(pd) without checking whether a match was found. If none matched, td stays null, and the failure surfaces somewhere later with a message that never mentions the template. I'll throw an Exception right after the loop when td is null, naming the TemplateID. I'm assuming the command's caller already reports exceptions. Next, the document is unconditionally cast to XMLDocument for Ed_Protocol_ConfigDialog. Non-XML documents would throw a ClassCastException, so I'll build the dialog and call fillDocument(true) only when doc is an XMLDocument. Other documents skip protocol configuration and go straight to the editor.

Further down, the "writer already in use" branch prints to System.err and then falls through to DatabaseNavigatorModel.createAndShowReport anyway. That defeats the guard. A plain return after the message keeps the current logging and stops the work. Tests should cover three things. An unknown TemplateID throws with the ID in the message. A non-XML template creates its document without a cast error. A busy writer never reaches createAndShowReport.